The novel-creation second page, along with the volume, brief, recycle-chapter and other screens, still shows its toasts through the old `ToastUtil` class in com.app.view. We want every screen to use one shared toast helper, so toast behaviour stays the same everywhere and `ToastUtil` can be retired. Users should see the same validation and server messages as they do today.

At present `submit()` in NovelCreateSecondPageActivity checks the work type, the authorisation type and, when `novel.getWebsite() == 2`, the seal type and whether the recommendation text is longer than 16 characters. It reports each failure through `ToastUtil.show(...)`. The network callbacks do the same: `onSuccess` casts `response.getMessage()` to String and toasts it, and `onFailure` shows a toast too. The need is consolidation, not a bug in this screen. Toasts are spread over two entry points, and I want callers on `ToastHelper.showToast`. The simplest route is a direct swap of the import and each call, with every argument passed through unchanged, including the String cast. A wrapper or an alias inside `ToastUtil` would leave two names alive, so I won't use either. I haven't confirmed that `ToastHelper.showToast(String)` handles a null or empty string the way `ToastUtil.show` does, and I still need to check that before relying on the swap.

The same swap is needed in AddVolumeActivity, VolumeUpdateActivity, NovelBriefActivity, RecycleChapterPreviewPageActivity, NovelCreateFirstPageActivity, EditRichRecycleActivity and probably more. I'll search the project for any remaining `ToastUtil` imports before deleting the class. A test should check that each validation branch still toasts its exact text. For example, an empty type gives 请选择作品类型, and website 2 with more than 16 recommendation characters gives 推荐语16字以内. It should also check that the server message is still toasted before the code-2000 check in `onSuccess`.